XRecyclerView claims to support loading more, and LoadingListener has an onRefresh callback, but nothing ever triggers a refresh. Pulling down at the top of a list does nothing, so screens such as the waybill lists cannot be refreshed by the user. Also, refreshComplete() clears the load-more busy state instead of a refresh state. A downward pull at the top of the list should call onRefresh once, and not again until refreshComplete() is called.

Today the class only tracks isLoadingData and isNoMore. Nothing reacts to touches, so onRefresh on the listener is never called by the view itself. Worse, refreshComplete() sets isLoadingData to false. A caller that finishes a refresh while a load-more is still running would wrongly unlock load-more. Refresh needs its own flag, isRefreshing, and refreshComplete() should clear only that one. loadMoreComplete() keeps clearing isLoadingData.

To detect the pull I plan to override dispatchTouchEvent rather than onTouchEvent. Dispatch sees every event, including ones a child item would consume, and I want to observe the gesture without taking it from the list. It should still end by calling super. On ACTION_DOWN I record the raw Y. On ACTION_MOVE I fire when all of these hold: there is a start point, no refresh is already running, a listener is set, the list can't scroll up (canScrollVertically(-1) is false), and the finger has moved down more than a sixth of the view height. Then I reset the start to -1 so one gesture fires only once. Any other action, such as up or cancel, also resets the start. I use the raw Y because plain coordinates shift as the content moves. This is deliberately simple, with no header view or animation. refreshProgressStyle is probably not used for it yet.

Tests should cover these cases. A short pull does nothing. A pull past the threshold at the top calls onRefresh exactly once. A second pull before refreshComplete() is ignored. A pull after completion fires again. The tests that use a pull helper on the waybill step lists depend on this firing.